After a WeChat payment that succeeds, the result screen shows only a success icon and message. The order block is left as the layout sets it and shows no real details, while every failure path hides it. A user who has just paid cannot see which order was paid, when, or for how much. On a confirmed successful payment, the screen should show the order number, the payment completion time and the amount paid, so the user has a record right away.

Once the payment query returns, this activity checks `return_code` and then `trade_state`. Both must equal "SUCCESS" before it sets the success icon and texts. That branch never touches `llOrderMsg` or its text views `tvOrderNum`, `tvOrderTime` and `tvOrderPrice`. So the block keeps whatever the layout gives it, while the failure paths hide it. The cause is simple: `WXQueryVo` only carries `return_code` and `trade_state`, so the screen has no payment time or amount to show.

I'll add `total_fee` and `time_end`, with getters and setters, to `WXQueryVo`. The query response probably already holds them, but the JSON mapping still needs a look. In the success branch I'll make `llOrderMsg` visible and fill the three text views. Each gets a label from resources (`order_num`, `order_time`, `order_price`) followed by its value. Those string resources need checking and adding if missing. The order number comes from `BaseMsg.order_num`, which already holds the current order, rather than from the query. The completion time is formatted through `TimeUtils.reTypeTime`, since `time_end` is a raw value (seconds, per the field comment) and not something to show as is. The amount is shown as the query returns it.

Edge cases: if `total_fee` is missing, the text will read "null". I still need to check what `reTypeTime` does with a null or malformed `time_end`. A test should pin down two things. On a SUCCESS/SUCCESS response, `llOrderMsg` is visible and the three texts carry the label plus the number, formatted time and fee. On any failure response, the block stays hidden.